Field metadata cannot be cached on the device today. The metadata DAO points at a table that is never declared, and its queries use column names the model does not have. Field definitions per module should be stored locally so lists can resolve primary, custom and selected fields without refetching.

`MetaModel` is a plain `@Parcelize` data class, not a Room entity. Yet `MetaModelDao` queries `${MetaModel.TABLE_NAME}`, which does not exist yet. It also filters on `moduleName`, `fieldName`, `isPrimary` and `isCustom`, which do not match the class's properties. I'll annotate the class with `@Entity`, give it a `TABLE_NAME` constant in a companion object, and rewrite the DAO queries against the real column names: `module`, `name`, `primaryField` and `customField`.

For the key, `id` is tempting, but it defaults to -1. Any rows parsed without one would collide, and with REPLACE on insert they would silently overwrite each other. The same field name can also appear in several modules. So I'll use a composite key of `name` and `module`.

The entity probably still has to be registered in the database's entity list, and the schema version may need bumping. I still need to check both.

A test should pin down four things:
- The same field name in two modules yields two rows.
- Re-inserting the same name and module replaces the existing row.
- `getPrimaryField` returns the name of a flagged row.
- `getAllCustom` filters on `customField`.